In the licence management list, a single bad or missing date blanks other dates on the same row. If the validity start date is null or cannot be parsed, the end, review and audit dates all show blank, even when they are valid. Each of the four dates should show or blank on its own, so users still see the dates that are valid.

Right now the item binding in LicenceManageFragment parses startTime, endTime, shTime and reTime inside one try block. Each value is a string with slashes swapped for dashes, read as yyyy-MM-dd. When any getter returns null, replaceAll throws. When FTimeUtils.str2Date fails, the single catch logs it. Either way, every assignment after the failure is skipped, so those dates stay null and show blank. A bad start date therefore blanks all four. The same one-try pattern in LicenceAuditFragment, covering three dates, gets the same fix.

I am splitting the parse into four independent try/catch blocks, each logging with printStackTrace, rather than adding explicit null checks. A per-field try covers both the null case and the unparseable case with one consistent rule. It also keeps the existing "null means blank" display behaviour. The old comment describes the cascade, so it needs rewriting to match. A test should bind an entity with a null or malformed start date and valid later dates. It should check that only the start date is blank. A second case should use a bad audit time and check that the other three dates still render.